The scroll-restore task that brings a timetable's scroll position back into place is hard to read. Its constructor takes two unnamed ints, i and i2, and the second one, not the first, is the mode. Its locals are called number and number2. Someone reading or changing this code has to trace each value to learn what it means. The code should use descriptive names throughout, and how it behaves should not change.

ScrollRestoreTask is a Runnable. It stores a TimetableView owner, an index, a ScrollView and a mode. When run, mode 0 reads the owner's weekCache at index, and every other mode reads dayCache. A missing entry, or a value of 0 or less, leaves the view where it is. A positive value calls scrollTo(0, value). The logic is fine. The trouble is the naming. The constructor parameters i and i2 hide the fact that the last one is the mode, which is exactly the trap the doc comment warns about. The locals number and number2 say nothing about which cache they came from.

I rename the constructor parameters to index and mode so they match the fields they set. I rename the two locals to weekScroll and dayScroll. I keep the parameter order, because reordering it would change every call site just to fix naming, and the doc comment already records that order. I also leave the structure alone: the null-then-positive check, the redundant reassignment to null, and the break inside the nested if. Tidying those would mix a behavior review into a pure rename.

The same sort of renaming is going on in the sibling listeners and tasks, so callers probably need nothing. Since the constructor signature keeps its types and order, no call sites need touching. A test should pin down the current behavior on both branches: 240 scrolls to y = 240, while 0, a negative value or a missing entry leaves the position unchanged. It should also check that mode 0 reads the week cache and any other mode reads the day cache.